Conditional questions inside dynamic groups appear or disappear wrongly when option IDs share digits. A dependency such as "Q5-1" counts as satisfied when the answer to Q5 is option 11, 21 or any other ID containing "1". For multi-select answers held as comma-separated IDs, the same false match happens for any entry. Visibility should depend only on whether the expected option ID is really one of the selected IDs. That should hold for single, OR ("|") and AND ("&") dependency forms, and for both the multi-dependency and single-dependency paths. Wrong visibility shows users irrelevant questions or hides required ones.

In GetAddDynamicGroupWidget, each question's visibility is worked out from its dependency strings. Each dependency has the form "questionId-expected". The expected part can be a single option, several alternatives joined by "|", several required options joined by "&", or the word "dynamic". For each form except "dynamic" the code reads viewModel.formValues[...]?.optionId and calls String.contains on it with the expected value. It then sets questionId.value?.is_Visible to "Y" or "N". This pattern repeats across the OR-loop branch, the AND branch and the single-value branch of the multi-dependency path. It also appears in the single-dependency path at the end, where a missing answer falls back to "" through depdata.

The bug comes from String.contains, which tests for a substring, not a token. optionId probably holds one ID or a comma-separated list of IDs for multi-select questions. Checking for "1" with contains therefore succeeds on "11", "10", "21" or "3,12". Any form with more than nine options, or with IDs that share digits, can then show a follow-up question that should stay hidden. The AND checks fail the same way: an "&" requirement can look satisfied when a selected ID merely contains the required one as a substring. Both sides break, so every contains call on optionId needs fixing, not just the positive ones.

I plan to split optionId on "," and call contains on the resulting list, which compares whole elements. I do this in every place the visibility check happens, so the OR, AND and single cases all agree. Other options exist: a regex with word boundaries, or padding the string with commas on both sides and searching for ",x,". Splitting is the least surprising and the easiest to read next to the split("|") and split("&") calls already in the function. I keep the nullable chain so a missing answer still compares against null and takes the same branch as before. In the final path the fallback "" splits to a list holding one empty string, so a non-empty expected value still fails and the question stays hidden, as the comment there describes.

Some edge cases are worth noting. If optionId is ever stored with spaces after commas, as in "1, 2", exact matching would miss " 2". I should check how values are written to formValues, and add trimming if needed. An empty expected value, for example from a trailing "|", would now match only an empty answer, not every answer as with substring matching. That looks more correct. The "dynamic" branch does not read optionId, so it is not affected.

Nothing outside this file seems to need changing, as long as the writers of optionId really use "," as the separator. I should confirm that in the option-selection widgets. If another separator turns up somewhere, this split has to match it.

Tests should set up formValues with optionId "11" and check that dependency "Q-1" leaves the question hidden while "Q-11" shows it. For multi-select, optionId "3,12" must not satisfy "Q-1" or "Q-2", but must satisfy "Q-3|9". For AND, "Q-1&2" must be false for "12,21" and true for "1,2,5". Finally, a missing answer with a single dependency must keep is_Visible at "N".